The profile setup flow has no step for the participant's start number. Users cannot claim or confirm their bib number during setup, so they have to hunt for it elsewhere later. The setup pager should end with a start-number step after the share-profile page.

Today the ValueObserver of kind 18 waits for the profile to be known, then builds the setup pager adapter once per view. Its fixed list of page classes ends with ProfileSetupShareProfileFragment, after live tracking and privacy. No start-number page exists in it, so the step cannot appear in the flow even though the fragment and its supporting pieces are ready. Those pieces are the binding, click listeners for claiming and continuing, callbacks, the owner and factory producers for the shared setup-graph view model, and the event handler that calls setupViewModel.next().

The fix is small. I import ProfileSetupStartNumberFragment and append it as the last entry in the page list, so it comes after sharing and the existing page order stays the same. I rely on the pager adapter handling any number of pages, but that still needs a look. Adding or moving the page elsewhere would change positions other code may depend on. A test should check that the adapter lists the start-number page last, just after the share-profile page.